Several Retrofit endpoint declarations in our network service interfaces give their request-body parameters names that do not match what they carry. The OTP send calls name the body phoneNumber even when it is an email request. The ratings and settings updates call theirs commentBody, and the journey-planner fare call uses refreshTokenRequest. Anyone reading or autocompleting these methods is misled about what goes in the body. The parameter names should describe the actual body type, and request behaviour must stay exactly the same.

Right now doSendAuthOtp takes an OtpRequest named phoneNumber. doSendAuthOtpEmail takes an OtpEmailRequest with the same name, phoneNumber, which is plainly wrong for an email flow. doUpdateRatingsCall and doUpdateSettingsCall both take a RequestBody called commentBody, and the settings update has nothing to do with comments. fetchJpFare takes a JpTicketBookingFareRequest named refreshTokenRequest. These names were probably copied from neighbouring declarations and never adjusted. They show up in IDE hints and confuse callers. In the prepod service interface, doTrainLatchShareConfirm, doJpPaymentTransactionCall and doJpBookingRequest have the same kind of mismatch and should be fixed at the same time.

I am only renaming parameters. Retrofit builds requests from the annotations and the parameter types, not from Java parameter names, so the URLs, headers and serialized bodies stay exactly as they are. I am keeping the generic RequestBody type on the ratings and settings calls and simply naming it body. Typed request classes would be more descriptive, but they would change how callers build the body, and that is outside this cleanup. For the typed bodies I am naming the parameter after its class: otpRequest, otpEmailRequest and fareRequest.

Callers pass arguments by position, so no call sites need to change. Javadoc on these methods may mention the old names, and that still needs a check. No new test is required beyond confirming that everything compiles. If there are existing request-shape tests for these endpoints, they should keep passing without any edits.